The product gallery callback is named ProductGalleryCallback2. The numeric suffix says nothing about its purpose, and it sits close to the unrelated ProductGalleryCallback interface that the gallery fragments also implement. Readers can easily mix the two up. The callback should get a name that describes what it does, and every use should compile and behave exactly as before.

GalleryVideoFragment builds an OrdersViewModel and sets viewModel.listener to itself. It creates the progress dialog, then enqueues getProductGallery with a VIDEO request, passing a new ProductGalleryCallback2(viewModel). The fragment also implements app.ecommerce.callback.ProductGalleryCallback. So the file imports two near-identical names with different roles: one is the Retrofit callback that feeds results into the listener, the other is the interface whose onProductGalleryLoaded receives them. The suffix "2" gives no hint which is which. I'll rename the Retrofit class to ProductGalleryTabCallback. That describes its use from the gallery tabs without touching the interface.

This is a pure rename, and the class body stays the same. The class file moves, and the import, constructor call and the comment naming the callback in this fragment change. GalleryFragment, which enqueues the PHOTO request the same way, needs the same update. Other numbered names across the project are getting the same treatment alongside this one. There is no behaviour to test beyond a clean build. The existing gallery flows should still load and dismiss the dialog as before, because the listener-before-enqueue ordering is left alone.